The Cast code and its tests refer to the Cast framework through short, unclear names: a context class, a session manager, a session, a session listener and its callbacks. Calls like `a()`, `d()` and `f(...)` give no hint whether they check the connection, fetch the current session or send a message. This makes the casting code hard to read and review, and a wrong call is easy to miss. The goal is for the app and its Cast tests to use the framework's documented public names throughout. Casting behaviour and test coverage should stay exactly as they are.

Today the Cast test suite talks to the framework only through unclear names. `reset()` reflects into a field called `shared` on `b_2` and nulls it so each test gets a fresh per-process context and no leftover listeners. `sessions()` returns a `p` obtained as `b_2.b(context).a()`. `connect()` returns a `d_2`, and `endSession()` and two tests call `end()` on the manager. Nothing in these names says what they do. I only know that `b_2.b` is the shared-instance lookup and `a()` is the session-manager getter because of how they are used around the app.

The cause sits in the production code, not just the test. `AppUtils`, `SongActivity`, `SlideShowActivity` and `CastControllerActivity` all follow the same chain, `b_2.b(ctx).a().d()`, then check `a()`, and all but `CastControllerActivity` send with `f(name, data)`. `AppUtils` also implements the listener as `q`, with callbacks `c`, `f`, `g` and so on that take an `o`. I am moving all of these to `CastContext.getSharedInstance`, `getSessionManager`, `getCurrentCastSession`, `isConnected` and `sendMessage`, and to a `SessionManagerListener<Session>` with the named callbacks. The test has to follow, because it shares those types and calls them directly.

I am keeping the test's structure exactly as it is. I considered going through `AppUtils.sessionManager`, since that static is now typed `SessionManager`. But the test builds its own manager from the activity context, and reaching into a static would tie it to whichever activity set that field last. So `sessions()` becomes `CastContext.getSharedInstance(main.get()).getSessionManager()` and returns `SessionManager`. The helpers `connect()` and `last()` now use `CastSession` instead of `d_2`.

Some calls need checking rather than assuming. The old `end()` took no argument, and the new call is `endCurrentSession(true)`. I need to confirm that the project's `SessionManager` ends the session and fires the ending and ended callbacks the same way. The menu test relies on that: after the session ends and the main looper idles, the menu must be empty. `connect(activity, "session-1")` and the `sent` list on the session are not standard framework API. They are probably test hooks on the project's own classes, so I have to make sure they exist under the new types. The same goes for `sessionId`, which `CastControllerActivity` reads. `reset()` reflects on a field named `shared`, so `CastContext` must still declare a static field with exactly that name, or every test will fail in setup. `SessionManagerProxy` stays imported, and I should check that it matches the renamed manager.

Other files probably need the same update, such as `MediaSongActivity` and whatever registers `castSessionListener`. Any leftover reference to the old names would either fail to compile or, worse, point at a second singleton. That would split state between the app and the test.

For the tests, the existing assertions already fix the behaviour I want to keep. The song page sends `cast_song` with the song message and shows `castControls`. The slideshow sends the song and then each page. Previous and next stanza wrap at both ends. The video page sends `{ "video": "sbVideo0003"}`. Once the session has ended, `castControls` is `GONE` and nothing more is sent. After the test clears the menu, ending the session leaves it empty. If every one of these passes unchanged after the switch, the change is only a rename. The reset reflection still has to clear the single shared context between tests, or listeners from earlier tests will leak into later ones.